The download paths in the movie and series detail screens compare the storage permission check result against a bare -1. That works, but readers have to know the magic number means "denied." The check should read plainly in terms of the platform's named permission outcome. Behavior must not change.

In MovieDetailActivityIsStream, the download handler calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in hasPermission. If that equals -1, it requests read and write storage with request code 200. The literal -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is correct. It just isn't self-describing, and the same literal shows up in several sibling activities. Some of those even carry comments explaining what -1 means.

I'll compare against PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import, since the file doesn't have it yet. I'm keeping the "equals denied" shape rather than flipping to "not equals PERMISSION_GRANTED". It's probably equivalent today, but keeping it avoids any semantic drift. The same substitution goes into the Flenix, Bundle, SolarST, ISStream and Fmovies screens, and SolarST's explanatory comment about -1 gets trimmed. A test only needs to confirm that a denied permission still triggers the request and a granted one proceeds to the download.